The image processing screen leaks resources. When it reads the watermark configuration XML files, the file streams opened for the top-level config and for each sub-directory config are never closed. Tapping save creates a single-thread executor that is never shut down, so a worker thread can be left behind on every save. On a screen where users open watermark tabs and save often, these leaks pile up. The streams should always be released, even if parsing fails, and each save's executor should end once its task is done.

Right now the config loading opens a FileInputStream on configFile and hands it to saxParser.parse, then goes on to read the handler's "data" list. Nothing ever closes that stream. The per-directory loop is worse: it builds childFile from getFilesDir, dirName, dir and configFileName, and passes new FileInputStream(childFile) straight into parse. It keeps no reference, so the stream can't be closed at all. Every config file read leaves a file descriptor open until the garbage collector finalizes it. In the click handler, the save branch calls Executors.newSingleThreadExecutor().execute(new SaveImageTask(this)) and drops the executor. By default its worker thread probably stays alive waiting for more work, so each save can leave another idle thread.

For the streams I keep a local reference and close it in a finally around parse, so a SAXException or IOException from a malformed file still releases the descriptor. The project may target a level where try-with-resources is an option. Still, try/finally matches the surrounding style and holds regardless of language level. The child stream needs its own variable inside the loop body so each iteration closes its own file. A failed close can throw IOException. That should fall under whatever exception handling already wraps this parsing, but I should check.

For the executor I hold it as an ExecutorService and call shutdown() right after execute. shutdown lets the queued SaveImageTask run to completion and then lets the thread exit, which is what I need. shutdownNow would interrupt the save. A test should confirm that parsing still fills the config lists, that streams are closed when parse throws, and that the save still runs after shutdown is called.